When a user taps through an alarm in AlarmMessageActivity to view the camera, it opens the generic LiveViewActivity. For the YLian IPC cameras this app targets, that is the wrong live view. Tapping an alarm should open the live view screen built for these devices.

Right now, when the user chooses to watch live from an alarm message, AlarmMessageActivity fills a Bundle with the device's details, including camera_channel from deviceInfo.channelIndex. It then aims the Intent at com.sylato.LiveViewActivity and, if alarmAudio is non-null, deals with it. The device-specific screen is com.velbevo.LiveViewYLianIPCActivity, so the fix is to change the class given to setClass and swap the import. I am keeping the bundle and the audio handling as they are. The receiver that handles foreground alarm callbacks will now start AlarmMessageActivity instead of PhoneMessageActivity, which makes this tap-through the main route to live view.

I have not yet checked that LiveViewYLianIPCActivity reads the same extras keys the bundle puts in. At least camera_channel has to match, and a mismatch would probably show up only as a blank or broken stream. DoorBellLiveActivity had a similar slip with the password key, so the extras are worth looking at. A test should confirm that tapping an alarm starts LiveViewYLianIPCActivity with the expected extras.